Wallpaper screen code relies on unexplained magic values: the bottom dialog's size is set with raw -1 and -2, and the download callbacks compare against bare 1s and literal strings like "PREVIEW" and "fail_code". These are hard to read and silently drift if the downloader's codes change. Replace them with named references so intent is clear and stays tied to the downloader, without changing behaviour.

Right now the bottom-gravity dialog sets lp.width = -1 and lp.height = -2, with a comment explaining these mean MATCH_PARENT and WRAP_CONTENT. The framework already names them in WindowManager.LayoutParams, so I'll use those and trim the comment to the intent: a full-width dialog of content height. The lp.y = 30 offset stays as it is. In onFinished and onFailed the activity compares the callback code against 1, the flag against "PREVIEW", and reads extra.getInt("fail_code") and checks it against 1 to mean timeout. Those values belong to the downloader, so the activity should refer to them there. I'll use WallpaperDownloader.CODE, WallpaperDownloader.FAIL_CODE and WallpaperDownloader.FAIL_TIMEOUT, and use FLAG_PREVIEW for the flag.

These names only help if they hold exactly the old values. CODE must be 1, FAIL_CODE must be "fail_code", FAIL_TIMEOUT must be 1 and FLAG_PREVIEW must be "PREVIEW". I still need to check that each already exists with that value, and confirm where FLAG_PREVIEW lives, because otherwise behaviour silently changes. The downloader side should also put the fail code in the bundle using the same constant. A test should confirm that a success with the preview flag shows the preview, that any other flag applies the wallpaper, and that a timeout failure shows the timeout message while other failures show the download error.